Once login succeeds, the login screen navigates to the main screen directly during composition. Any recomposition while the state is still Login repeats the pop and push, which can corrupt the back stack. Navigation should happen exactly once per successful login.

Right now, in LoginScreen's Content, the check `if (state is LoginUiState.Login)` calls `navigator.pop()` and `navigator.push(MainScreen(navigator))` straight in the composable body. That is a side effect inside composition. Compose may recompose this function any number of times while the collected state stays Login, for example when another observed value changes or during the navigator transition itself. Each pass pops and pushes again, which can drop extra screens or stack duplicate MainScreens.

I'll keep the condition as it is and move the navigation into a `LaunchedEffect` keyed on `state`. It then runs once when the Login state first appears and not again unless the state changes to a value that is not equal to the previous one. I'm not using `remember` with a flag, because the effect API already ties execution to the key and to the screen's presence in composition. The same pattern probably belongs in the other screens that navigate or call `init()` from the body, so those need the same fix. A test should check that recomposing while in Login leaves exactly one MainScreen on the stack and no login screen under it.